The webview screen's interstitial calls still go through the old ad-app accessor and the generic show method. The other screens now use the required-instance accessor and the interstitial-specific show call. This screen should match them, so interstitial behaviour and naming stay consistent everywhere.

Right now WebViewNewActivity shows its interstitial in two places. Each one calls BaseAdsApp.getAppInstance().showAd(this, typeAds, false, callback), and the callback's onComplete calls finish(). Chat and the deep-link daily-quest dialog are being moved to BaseAdsApp.requireInstance().showInterstitialAd with the same arguments. So this activity is the one left using the old pair. It should follow, because the ad layer is drawing a clearer line between interstitials and the banner/native handling that AdsManager now gets with pauseAd, resumeAd and destroyAd.

I'll swap both call sites directly. The placement name, the false flag and the anonymous AdCallback stay as they are, and so does the typeAds choice and the openedFromGame reset before each call. I'm not adding a local helper, because ChatActivity's showInterstitialThen is specific to its own click flow. I still need to check whether any other caller of getAppInstance or showAd remains before those can go. A test should confirm that onComplete still finishes the activity after the interstitial, including when no ad is shown.